The Voss microphone advanced-settings screen no longer compiles, and several related preset screens fail the same way. The wrong `navArgs` import does not resolve, and there is a nullable call chain on the active device's notification observable. The module needs to build again without any change in behaviour.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The sibling fragments have the same wrong import, so I'm fixing it in all of them. In `unsubscribeObserver`, `BLEUtility.activeDevice?.observeNotification` yields a nullable value once the safe call on `activeDevice` short-circuits, and possibly `observeNotification` is itself nullable. Calling `unsubscribeOn(Schedulers.io())` on it directly doesn't compile. Extending the safe call keeps the existing "do nothing when no device" behaviour. A `!!` would turn a missing device into a crash.

The other files need matching fixes. They switch from `getAllHeadphonePresetList()` and `getSignalCleanUpApiCount()` to property access, and they call `toString()` on the numeric frequency before concatenating. For tests, a successful build is the main check. I also want to confirm that `unsubscribeObserver` is a no-op when `activeDevice` is null, and that navigation arguments still arrive correctly.